In the history wave view, asking the result file for the beats inside a time window sometimes returns nothing even though a beat lies in that window. For example, with peaks at 250, 500, …, 1250, the window from 400 to 550 should return the beat at 500. Separately, a failed open of a record should not leave the ECG data file open.

The lookup in `getResult` binary-searches the stored results by `_Peak`. When the probed result lies past the end of the window (`currentPost + currentLength`), it sets `high = middle - 1`. The rest of the loop, its other branch and its exit condition, probably treats `high` as a bound that is kept rather than dropped. If so, stepping one below `middle` can step over the only hit, and the search then gives up. Setting `high = middle` keeps the bounds consistent. I still need to check that the loop still shrinks and cannot spin on a two-element range. The test should pin down the five-peak case: window 400 with length 150 returns exactly one beat, with peak 500.

The constructor has a second problem. It opens `mFormat` before building `mLocal`. If `ECGLocal` throws, the object never exists, so `close()` is never called and the format file leaks. I catch the exception, close `mFormat`, and rethrow it, so callers still see the same failure.